When the audio Bible screen is opened from the reader's chapter menu with the "autoplay" extra, nothing happens until the user presses play. Since the user has already asked to hear that chapter, reading should start at once with the chapter heading and then the verses. The screen should otherwise behave as before: same heading text, verses, up navigation and ads.

The screen also needs to build against the same AppCompat activity and app helpers as the other screens, such as the verse and chapter pickers and the favorites list. Without that, it cannot ship with them.

Today the audio screen extends `i_2` and calls `getSupportActionBar().o(true)` and `getSupportFragmentManager().Z()`. I can't tell what those names mean from the code itself. The sibling screens (GotoVerse, GotoChapter, FavoritesListActivity) are moving to `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)` and `popBackStackImmediate()`. I'll do the same here so all screens share one base class and one readable action-bar and back-stack API. `onSupportNavigateUp` keeps its shape: it pops a fragment if there is one, otherwise it falls back to `onBackPressed()`.

The other compile problem is the data access. This screen reads `AppPrefs.bookNames` for the heading and title of non-"content" translations, and `AppPrefs.verseRepo.loadVerses` for the verses. The helpers the rest of the app now uses appear to be `AppPrefs.compareBooks` and `AppPrefs.databaseHelper.getVerseLines`. I still need to confirm both exist with those signatures. In particular, `compareBooks` must be indexed by `BibleData.getBookIndex` exactly as `bookNames` was. The comment above the speech code names the array it uses, so it has to change too.

For autoplay, `onCreate` already loads the book and chapter and calls `updateViews()`. That call sets the title, computes `chapterIndex` and fills `verses`. `autoPlay` is probably read from the intent earlier in `onCreate`; I should check where it's set. The call to `play()` has to come after `updateViews()`. `play()` builds its spoken lines from `bookName`, `chapterNumber` and `verses`, so calling it earlier would speak an empty or stale chapter. Putting it in `onCreate`, rather than in a resume hook, means it runs once per launch and won't restart on every return to the screen. The disk animation and speech start before the action bar and ads are set up, but neither depends on those. One case still to check is whether a second launch that replaces the static views while speech is running leaves two readings going.

A test should open the screen with autoplay set and check that speech starts. The first line should be "bookName chapterNumber" for "content", and the `compareBooks` name plus chapter number for the other translations. A launch without the extra should not start speaking. The up button should pop the fragment back stack before finishing the activity. The last-audio preference should still be saved with the current `chapterIndex`.